The carousel view's public setter for its adapter is misspelled as setCarouseInterface, so it does not read as an adapter setter. Its onLayout parameters are named w and h although they are the right and bottom edges. Callers should get a correctly named adapter setter, and the layout code should read clearly without changing behaviour.

In CarouselView, onLayout names its last two parameters w and h, yet a comment has to explain that they are really the right and bottom edges in the parent. The code computes widths and heights as w - l and h - t. Naming them r and b, like the standard ViewGroup signature, makes those subtractions read naturally. The math stays identical: the first child spans 0,0 to r - l, b - t, and the second sits one view-height below it. The adapter setter setCarouseInterface is a typo, and its parameter mCarouselInterface uses a member-style prefix. I'm renaming it to setCarouselAdapter with a plain adapter parameter, and the setter still calls refreshViews.

This is a public rename, so every caller has to move with it. The widget tests in ServicesWidgetsTest use the old name and need updating. I should search the rest of the project for other uses too. I'm not keeping a deprecated alias, since the old name is only a spelling mistake. The existing tests for rotation timing and for layout below a header should pass with only the setter name changed, which pins down that nothing behaves differently.